The movement-type lookups in MovementTypeDB, getDescription and getAllMovTypesList, never release their JDBC statements, either on success or when a query fails. Over time this can exhaust database cursors or connections. Statements should always be released after each lookup, including when an error is raised.

Right now getDescription and getAllMovTypesList both close the ResultSet on the success path, but the statement only gets set to null. Nulling the reference does nothing to the driver-side resource; the statement stays open until garbage collection, if that ever happens. In the catch blocks, where a DCS error is built with MOVEMENT_TYPE_LOAD_ERROR and thrown, the statement is not touched at all. Both paths leak. So on the success path I close stmt before nulling it, next to rs.close().

In each catch I close the statement only if it is non-null, because the failure can happen before stmt is assigned. I swallow any SQLException from that close so it cannot hide the real error, which is already wrapped with setOriginalDescription in getDescription. A finally block would be neater, but it would fight with the early null assignments, so this is the smaller change. The result set on the error path is still not closed; closing the statement should probably release it too. A test should check that the statement is closed after success and after a forced query failure, and that the thrown error still carries the original message.